The media models' per-field serializer holders are declared with an unclear project-local type (E7.g_2) and built through an equally unclear factory (E7.a_2.c with E7.h_2.PUBLICATION). Season, VideoContent, MovieDownloadLinks and MovieLinksData, along with their serializers, should use the standard Kotlin lazy types. That makes them readable, keeps them consistent with one another, and stops them depending on an opaque helper.

Today Season.$childSerializers is an E7.g_2[] whose slot 2 is built with E7.a_2.c(E7.h_2.PUBLICATION, ...). SeasonSerializer reads that array as an E7.g_2[] in its decode path, in b(), and in its encode path, and calls getValue() on slot 2 to get the episode-list serializer. Slots 0 and 1 are null. The same shape appears in VideoContent, MovieDownloadLinks and MovieLinksData and in their serializers. E7.g_2 and E7.h_2.PUBLICATION look like they correspond to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION, but that still needs confirming. I'm switching the declared element type to kotlin.Lazy and building the entries with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory).

Because the model classes change their public static field types, every reader must change at the same time, or the code won't compile. So SeasonSerializer's three local declarations become Lazy[] and gain the kotlin.Lazy import. The getValue() calls and slot indices stay the same. Null slots are still never dereferenced. A test should round-trip a Season with episodes, confirm that slot 2 still resolves to the list serializer, and confirm that the field order int, string, list in b() is unchanged.